The key-check screen still reaches the date helper and preference store through their old singleton objects. Those helpers now expose static access instead, like in the sibling activities, so this screen fails to build. It should build again and behave exactly as it does now.

Right now `KeyCheckActivity` sets `startTime` from `DateUtils.INSTANCE.currentTimeSeconds()` when the object is constructed. It also goes through `PreferenceStore.INSTANCE` in two places. One is the reset listener that writes an empty string to "TEST_KEY_VALUE". The other reads that key with an empty default to prefill `et_key`. The helpers have probably moved to static members, so the `INSTANCE` references no longer resolve. The other activities are switching to `PreferenceStore.instance` and to static calls such as `AppLogger.log`, and I'll use the same form here. I won't add a compatibility `INSTANCE` shim, because it would leave two ways to reach the same store.

Only the call sites change. The logic stays as it is. `startTime` is still taken at construction, in seconds. Reset still clears only the stored value, and a key already in the field stays there. An empty stored key still leaves the field at its layout default. I still need to check whether `instance` is a real static field or a JvmName getter, because Java has to access it as a field. A test should confirm that the screen compiles, that a stored key appears in the field, and that reset leaves "TEST_KEY_VALUE" empty.